Null and argument checks in several classes, including TaskDispatcher's write-lock release path, call an opaque helper, d_2.n, whose purpose can't be read from its name. Readers have to look it up to know a guard exists. These checks should read plainly as precondition checks, with no change in behaviour.

When TaskDispatcher releases a write lock, it looks up the WriteLock for the key in the payload map, calls d_2.n(found), casts the result and then reads interestedThreads. The only thing d_2.n tells a reader is that some check probably happens before the cast. I want to replace it with Glide's Preconditions.checkNotNull, which is probably the same helper under a readable name. Then the line plainly says "the lock must exist before we touch its counter". The unclear d_2 import goes away and Preconditions is imported instead. I'll still confirm that d_2.n and checkNotNull fail the same way on null.

The same swap belongs in ChatViewModel's constructor, for reader and parsers, and in DispatchLambda. There, d_2.l(message, condition) becomes checkArgument(condition, message), so the argument order flips and has to be read carefully. I'm not rewriting the logic, because the goal is naming only. A test should pin down that releasing an unknown key still throws at the null check after the lookup and that a known key still decrements as before.